In the audio list activity, the field that holds the action bar theme style is named `lastRotation`. Its doc comment says it is the style id passed to ActionBarHelper, and that it stays -1 until looked up. The name suggests it tracks screen orientation, which it never does. That misleads anyone reading the theme setup in onCreate, the share-message text, or the theme refresh in onStart, and it invites someone to treat it as orientation state. Rename it so the name matches what it holds. Behaviour must stay exactly the same, with no change to how the theme is looked up, applied or refreshed.

The field `lastRotation` starts at -1. During setup, if it is still -1, it gets the value of ActionBarHelper.getThemeStyle(this). That value then goes to ActionBarHelper.applyTheme when there is an action bar, and to ActionBarHelper.refreshTheme in onStart. It also goes to ActionBarHelper.getAppTitle in two places that build the "listening to" share text when the track description comes back empty. Nothing in these uses reads rotation or orientation. The doc comment above the field already calls it the style id, so only the name is wrong.

I'm renaming it to `themeStyle`. That matches the getter it is filled from and the comment that describes it. I considered adding a comment at each use site instead, but a correct name fixes the confusion everywhere at once. I'm keeping the field's package-private visibility and its -1 sentinel, so the "look up only once" check behaves exactly as before.

Every reference in this class has to change together: the guarded assignment, the applyTheme and refreshTheme calls, and both getAppTitle calls. Because the field is package-private, another class in the same package could still read `lastRotation`. A project-wide search should confirm nothing else does. Reflection or string-based lookups are unlikely but worth a quick check as well. There are no edge cases beyond keeping the -1 check intact.

A test for this should pin down the existing behaviour rather than anything new. The theme style should be fetched once and then reused by applyTheme and refreshTheme. The share text should fall back to the app title for that style when the track description is empty. A clean compile together with these checks is enough to show the rename changed nothing.